The root SVG element names its size and viewBox accessors in a way that misleads. Its width and height getters and setters say "max", its boolean flags say "set" although encoders treat them as percentage markers, and its viewBox getters use a different vocabulary from the viewport getters on image elements. I want the root's public accessors to match the width, height, percent and viewport naming used on other elements, with no change in behaviour, so callers can read and use them consistently.

Today SvgRoot has getMaxWidth, isMaxWidthSet and setMaxWidth, the same trio for height, and getViewBoxX/Y/Width/Height. The binary encoder passes the boolean flags to FixedPointUtil.toFixedPoint next to the value, and when a flag is true it sets zoom bits 16384 or 32768. That reads like a percentage-unit marker, not "has a maximum been set", and TextAreaElement already keeps xPercent and yPercent flags. ImageElement2 exposes getViewportX/Y/Width/Height. So I will rename the root's methods to getWidth/isWidthPercent/setWidth, getHeight/isHeightPercent/setHeight and getViewportX/Y/Width/Height, to match.

I am only renaming the public surface. The backing fields maxWidth, maxWidthSet and the rest stay as they are, because renaming them would widen the change without helping any caller. The bodies stay identical. The setters still reject negative values, and NaN still gets through. The viewport getters still return -1 for X and height and 0 for Y and width when there is no viewBox. That asymmetry is odd, but the comment tells callers to check hasViewBox first, and changing the defaults would alter encoded output, so it stays outside this rename.

Every caller has to move to the new names: the encoder's SvgRoot visit for sure, and probably parsers, renderers and any reflection-based attribute mapping. I'll search the project for the old names. A test should pin down that the renamed accessors return the same values as before, including the no-viewBox defaults. It should also check that encoding a root element with and without percent flags gives exactly the same bytes as before.